Our Robolectric UI tests share small view and toast helpers, such as reading a view's text, typing into a field, reading the last toast, waiting for a toast, and switching the device offline. Today these are scattered. The account tests reach into AccountScreens for them, other packages borrow them from MotorVehicleListTest, and SettingTest knocks out the network by hand through ConnectivityManager. Tests end up depending on unrelated test classes for plumbing, and copies can drift apart. We want one shared home for these generic helpers, next to Screens.open and Screens.app, so every test suite uses the same versions.

In RegisterTest, text, type, lastToast and waitForToast currently come from AccountScreens, in the same account package. That class also holds helpers that really are about accounts: click, started, turnWheels, prefs, user and loggedIn. Meanwhile MotorInsuranceTest and FriendsInviteTest call MotorVehicleListTest.text, lastToast and offline. So the same idea of reading a TextView's text or the latest toast exists in at least two places, one of them inside an unrelated test class. The cause is that nobody put these in the shared Screens helper, even though every suite already uses it for open, app, waitUntil and nextStarted.

I'll make Screens the single owner of text, type, lastToast, waitForToast and offline. Those are the helpers these suites use that have nothing to do with accounts or motor vehicles. One option is to leave AccountScreens as is and have the other packages import from it. That would still couple, say, the insurance tests to the account package, so I'm not doing it. Another is to keep thin delegating copies in AccountScreens and MotorVehicleListTest. That keeps the duplication alive and invites drift. So I'm changing the call sites instead. click stays on AccountScreens for now, and so do turnWheels, started and prefs, because they are account-specific or aren't part of this move. RegisterTest keeps its static import of AccountScreens.click, and its static imports of lastToast and type now point at Screens.

In RegisterTest this touches the two static imports and every AccountScreens.text and AccountScreens.waitForToast call: the nav title check on RegisterSelect, the city, plate and colour checks, and the duplicate-username toast. The same sweep covers LoginTest and SettingTest. SettingTest also gets Screens.offline in place of its hand-written ConnectivityManager code, and it loses the now-unused Context and ConnectivityManager imports. MotorInsuranceTest and FriendsInviteTest switch from MotorVehicleListTest to Screens. The old definitions in AccountScreens and MotorVehicleListTest then have to go, or at least be checked for remaining callers, so there are no two live copies. I also still need to look at the other suites that may call them.

The main edge case is behaviour drift. The moved implementations have to match what the callers relied on. text must return the same string for both TextView and Button ids, since FriendsInviteTest reads fi_friend_phone_btn and expects an empty string after sending. lastToast must return the most recent toast text. waitForToast must keep polling the looper until the expected toast appears rather than checking once. offline must leave the active network null, as SettingTest did by hand, so the Help page still falls back to the error page.

No new tests are needed. The existing suites are the check. The register flow, login reset, cache clearing, invite SMS and offline insurance tests should all pass unchanged after switching to Screens, which pins down that the relocated helpers behave identically.